The activity item row adapter refers to the image loader and RecyclerView through short names that are unclear: `t`, `x`, `z`, `d0`, and single-letter calls. These do not match the real Picasso or RecyclerView APIs, so the adapter does not line up with the library or the shared list adapter base. Rows should load each item's image with a colour placeholder and a fallback drawable, then show the item's text, exactly as they do now.

Today the view holder's `bind` builds the URL through `UrlUtils.buildUrl(model.getImagem())`. It makes a request with `t.h().l(url)`, then calls `h` with `colorAccent`, `c` with the placeholder drawable, and `e` on the image view. The adapter's view-holder factory is declared as `z` returning `RecyclerView.d0`. Neither the class names nor the method names say what they do. I read them as `Picasso.get().load(url)`, `placeholder`, `error` and `into`, with `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The resource pairing supports this: `colorAccent` goes to placeholder and `R.drawable.placeholder` goes to error. That matches how `TrainingAdapter` and `PlanDayAdapter` use the same resources.

I am keeping the separate statements on a local `RequestCreator` rather than folding them into one chain. That keeps behaviour identical and stays close to the existing comment. The binding hook has to become `bindView`, because the other adapters are moving to that name on `BaseListAdapter`. If I left it as `bind`, it probably would not override anything and rows would stay empty. The base class still needs a check to confirm the signature. A test should confirm that binding an item calls load with the built URL, sets those two resources, targets `image`, and sets the title text.